Several UI lambdas, including the settings screen content, still type their captured coroutine scope as the opaque l9.e_2. This hides what the value is and invites mismatched casts at call sites. They should declare it as kotlinx.coroutines.CoroutineScope consistently, so the code is readable and type-checks cleanly.

SettingsScreenContent captures a value in a field named repository and takes it as a constructor parameter, both typed l9.e_2. The name suggests a data source, but PinPadKeyHandler passes its l9.e_2 scope straight to g9.d0_2.s with a job, so the type is probably a coroutine scope. I am retyping the field and parameter to kotlinx.coroutines.CoroutineScope. I am not renaming repository. A rename would be a separate, wider edit, and this change is only about the type. The constructor keeps its argument order and arity, so the super(3) call and its comment stay as they are.

This only works if every sibling that receives or forwards this value agrees on the type. EpisodeClickAction, SearchKeyAction, EpisodeDetailContent, SettingsScreenLambda and the PinPadKeyHandler cast all change together. EpisodeDetailContent also has a cast to an EpisodeCallback type that must go. I still need to check the remaining callers that construct SettingsScreenContent. A build or compile check should confirm there are no leftover casts that fail at runtime.